Books imported from local files are saved with the same source value, 0, that books handed out by the server already use. Because of this, anything that asks "is this an imported book?" also matches server books. Server books are store books for purposes such as the source of notes, so they are misclassified. Imported and store books need to be told apart reliably. Opening an imported file should show that file's own text, and leaving it should never ask to add it to the shelf. A store book opened from its details page should still offer to be added.

Today `ImportBookTask` saves every imported file with `setBookFrom(0)`, and `Book.isImportedBook()` simply checks `bookFrom == 0`. The field's own comment only names 1 as a store book, but 0 is also what server-supplied books carry. Those books count as store books, for example as the source of notes, so the single value now means two different things. The Wi-Fi upload queries in `BookDao` filter on `bookFrom` equal to 0 as well, so they have the same ambiguity. The reader's behaviour when opening and leaving a book probably branches on this too.

Checking the path or format at each call site would scatter the rule. I would rather give imports their own constant value of 2 on `Book` and leave 0 and 1 as store values. `isImportedBook()`, the import task and both `BookDao` queries then use that constant instead of a bare 0. The `bookFrom` comment gets updated to list all three meanings. Test fixtures that build imported rows by hand need the same constant, in the shelf test and in the raw insert in `ReadRecordDaoTest`. Rows already stored with 0 for imported files would be misread after this, so whether existing data needs migrating still needs a look.

The tests should pin down the full flow. A test imports walden.txt through the file browser, taps it on the shelf, and checks that the first page item is the file's text with its leading indent. It then presses back and asserts that the reader finishes and that no dialog is showing. A reader test should confirm that a book opened from its details page still shows the add-to-shelf prompt on leaving.